This composable file does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to a composer type and to calls whose names are unclear and that the actual runtime API does not provide. These include a generic end call that takes a boolean, a wrapper for remembering composable lambdas, and a size helper with a one-letter name. It also uses Kotlin helper types without importing them. I want the selectable text card to compile and run on the standard Compose API, with its behaviour unchanged: the same grouping, layout, remembered state and lambdas. That keeps it consistent with the neighbouring screens that are being moved to the same API.

Right now the function opens its restart group on a `Composer2`, which the real runtime does not define. The methods it relies on are `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `endRestartGroup`, and all of them are on `androidx.compose.runtime.Composer`, so I'll type the local `code` as `Composer`. The function also calls `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE` inside the inner lambda, but nothing imports `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`. I'll add those imports, plus `kotlin.jvm.functions.Function1`, which I expect the rest of the file needs.

The harder part is the group bookkeeping. The code closes groups with `code.end(false)` and `code.end(true)`, and the real `Composer` has no such methods. From where they sit, the `end(false)` calls close replace groups. One comes right after the `rememberSaveable` branch, and another comes after the remembered `ResultSupplier` is read back. Their matching starts are probably replace-group starts, but I still need to confirm that in the lines above each one. I'll turn those into `endReplaceGroup()`. The `end(true)` comes after `DateHeaderCard.render` and before `endRestartGroup`, which makes it the close of the node opened for the column layout built from `measurePolicy` and `compoundKeyHash`. That one becomes `endNode()`. If I mixed these up, the slot table would fall out of balance and the runtime would fail at composition time instead of at compile time. So I need to get the pairing right, not just make it compile.

Two more calls need the real API. The first is `S.I(companion, 1.0f)`, which wraps the modifier before the end padding is applied. Its role is filling the full width, so it becomes `SizeKt.fillMaxWidth(companion, 1.0f)`. The other is `ComposableLambdaHelper.rememberLambda(1195781851, composer, ...)`, which I'll express as `ComposableLambdaKt.rememberComposableLambda(1195781851, true, ..., composer, 54)`. That matches the outer `rememberComposableLambda(1340602296, true, ..., code, 54)` call already in this function. I keep the same keys so that positional memoization stays the same. There are other short-named calls, `C.L` and `S.V`, and the inner lambda still calls `endReplaceableGroup`. I'll leave them alone for now and note that they probably need the same treatment later.

This can't be done one file at a time in isolation. The profile screens, the profile list and the response blocks are moving to the same types at the same moment. That includes `Composer` in place of odd composer types, `changed` in place of `changedInt`, `changedInstance` in place of `changedReference`, and `Unit` in the generic parameters. Shared helpers such as `ContentBlock.render`, `DateHeaderCard.render` and `ContentLambda` have to accept a real `Composer` and a `ComposableLambda`, and I still need to check that they do.

For verification, the first test is that the module compiles. After that, a Compose UI test should render the card with and without a supplied state. It should confirm that text, badge and caption show up, that the link and copy callbacks fire, and that the saved state survives recreation. It also needs to confirm that recomposition raises no group-mismatch errors, since that is what a wrong `endReplaceGroup` or `endNode` would cause.